Several test classes seed favourites for the bottom strip by writing straight to AppSql, each with its own copy of the same open, insert and close boilerplate. The wanted outcome is one shared way for tests to store favourites. Then setup stays short, and a change to how favourites are stored only has to be made in one place.

Right now MainActivityTest's bottomStripStartsFavouriteAndOpensChooser builds an AppSql from RuntimeEnvironment.getApplication(), calls insterData with the writable database for "com.example.movies", and closes it. Start does the same for Chrome and the Play Store. AllAppsTest already has a package-private static addFavourites(String...) that loops over the packages. That gives three copies of one idea, and only AllAppsTest's is reusable.

I'll move that varargs helper into Host, next to installApp and uninstallApp, because every test already uses Host for seeding. AllAppsTest, Start and MainActivityTest then call Host.addFavourites. The helper opens a single AppSql per call and closes it after all inserts, which is what the existing copies already do, so behaviour stays the same. I can then drop the AppSql and RuntimeEnvironment imports from files that no longer use them. Still to check: MainActivityTest may use RuntimeEnvironment elsewhere, so I keep that import. Nothing new needs testing. The existing assertions, such as the strip adapter count of 2, should still pass unchanged.